Geofence zone IDs stored under "ZONE_ID_SET" in shared preferences are not reliably saved. Adding or removing a zone can be lost after an app restart, or can leave stored data inconsistent. Zone additions and removals need to persist correctly.

GeofenceStore reads the zone set with preferences.getStringSet("ZONE_ID_SET", null). It then adds or removes String.valueOf(zoneId) directly on that returned set and passes the same object back to editor.putStringSet. Android's SharedPreferences documentation says the set returned by getStringSet must not be modified. It is the instance held in the preferences cache. Changing it in place mutates the cache, and when the same instance is handed back, the editor may treat the value as unchanged and skip writing it to disk. So the update can survive in memory but disappear after a restart.

The smallest fix is to copy the set into a new HashSet<>(zone_ids) right before the add in the add path and right before the remove in the remove path, and to put the copy. I copy only where a change actually happens, so the read-only checks on the original stay as they are. The add path probably still needs a look for the case where the stored set is null. A test should add a zone, recreate the preferences, and confirm the ID is there, then do the same for removal.